The transition timer class is hard to read because its names say the opposite of what it does. Its boolean flag reads as "active" but is true exactly when updates do nothing. The method that starts the cover shrinking is called "pause". The two methods that snap it fully covered or fully uncovered are called "activate" and "deactivate". The camera field is called "screen". I want names that say what each piece does, and a class comment that matches them. Behaviour must stay exactly the same so transitions look and time the same.

Today `update` returns at once when `active` is true, so the flag really means the timer is idle. `activate` sets state 3, fills `timer` to the camera's viewport height and stops updates. `deactivate` sets state 0, zeroes `timer` and also stops updates. `pause` sets state 1 and clears the flag, which starts the shrink phase rather than pausing anything. `setMode` sets state 2 and clears the flag, which starts growth. `draw` hangs the sprite from the top edge with height `-timer`, so it acts as a cover. I plan to rename the flag to `idle` and the three methods after what they do: settling covered, settling uncovered, and starting to uncover. I will also call the camera `world`, which probably matches the camera callers pass to `init`; that still needs a look. The class comment will then say it does nothing while idle.

I could instead keep a flag named `active` and invert every assignment and check. That would touch `isReady`, `update` and all setters, and one missed negation would silently break transitions. A pure rename keeps every assignment's value and every condition as it is, so the logic cannot drift.

Nothing else inside the class changes: `init` still settles covered and then starts uncovering, and `isReady` still needs idle and state 3, so shrinking to 0 is not ready. Any outside callers of the old public method names, probably the screen code that uses the shared transitions, must be updated too. Tests should pin three things. With a viewport height of 20, `setMode` followed by four `update` calls ends ready with `timer` at 20. After `init`, shrinking ends with `isReady` false. `update` leaves `timer` unchanged while idle.